Coordinate rounding breaks on devices whose locale uses a comma as the decimal separator, such as German. Formatting a value yields "41,800000", and parsing that back as a double fails. Rounding to six decimals has to work the same on every device locale.

GPSHelper.getDemicalSixDouble builds a DecimalFormat with the pattern "#####0.000000" and no symbols, so it takes the default locale's symbols. It then hands the formatted string to Double.valueOf, which only accepts '.' as the decimal point. Under Locale.GERMANY the string comes out with a comma, and parsing probably throws NumberFormatException. That likely breaks the mode scoring path that ModeControl drives through initMode with coordinates like 41.80 and 123.40. I am pinning the formatter to DecimalFormatSymbols for Locale.US rather than changing the process default locale, because the helper should not depend on ambient device state. Other DecimalFormat uses elsewhere probably need the same look.

The test for the native model scoring calls Locale.setDefault(Locale.GERMANY) before getting the ModeControl instance. That reproduces a comma-decimal device, so the scoring must still succeed there. Since the default locale is process-wide, it probably should be restored afterwards so it does not leak into other tests.